ZoomImageActivity's window setup sets its system-bar flag through a bare integer that needs a comment to explain it. It should use the named Android flag, so the code reads clearly on its own and the bar colouring keeps working exactly as it does now.

Right now the window setup calls window.addFlags(Integer.MIN_VALUE). A comment explains that this value has only bit 31 set, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is what lets the following setNavigationBarColor and setStatusBarColor calls take effect. The behaviour is correct, but the literal hides the intent. I'll pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS instead and shorten the comment. The constant has the same value, so the flags on the window do not change. This matches the wider cleanup of magic numbers, such as replacing -16777216 with Color.BLACK and the AE mode 4 with a CameraMetadata constant.

I need to check whether WindowManager is already imported in this file and add the import if it isn't. Nothing else in the method changes: the DEFAULT style branch and SYSTEM_UI_FLAG_LAYOUT_STABLE stay as they are. A test should check that the window attributes still carry FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that the status and navigation bar colours are still applied for the DEFAULT style.